The creation screen, which lists saved videos with a native banner under them, does not build. Its video list's layout manager is created without a context. Its banner code also still uses its own cached-ad field in AppConfig, while the other screens now share one cached native ad. I want the screen to compile, show the saved videos as a vertical, non-reversed list, and reuse the same cached native banner as the gallery screen. Moving between screens should not start a separate ad request or keep a second cached copy.

In onCreate the video list gets a LinearLayoutManager built as new LinearLayoutManager(1, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. Every constructor needs a Context first, so this line does not compile. The fix is to pass the activity: new LinearLayoutManager(this, 1, false). The 1 and false stay, which keeps a vertical, non-reversed list. Nothing else in how the list is set up needs to change.

The bigger issue is loadNativeBanner. It caches the loaded native ad in the static AppConfig.nativeBannerAd. It only sends a request when that field is null; otherwise it inflates google_native_banner_creation and fills it from the cache. The gallery's loadNativeBanner uses the same layout and the same pattern, but it is moving to AppConfig.interstitialCallback. Its own comment says a single native ad is kept and shared by every screen that calls it. If the creation screen keeps its own field, the two screens fetch separately, and the creation screen would probably point at a field that is being dropped. I'll switch every read and write here to AppConfig.interstitialCallback. That covers the null check, the store in a(), the populateAdView calls in both branches, the reset in c() on failure, and the reset in F() before it reloads. The field name reads oddly for a native ad, but the shared cache goes by that name, so I won't add a parallel one.

Sharing creates some edge cases. A failure on either screen now clears the ad for both. F() on this screen drops the cached ad and requests a new one into this screen's container, so the gallery gets the new ad only the next time it loads. Each show still inflates a fresh view and clears the container first, so a container never holds two ad views. The exit screen's native ad is moving to its own field, rewardCallback, so it stays separate from this cache.

A test should check three things. The creation list lays out vertically. Once the gallery has loaded an ad, opening the creation screen shows it without a new request. A failed load leaves the shared field null, so the next call on either screen sends a new request.